PageZeroListTask only works when it is handed a SQLiteConnection, which it passes to connection-level helpers on PageZeroDao_Impl. The batch PageZero writes should go through the DAO's own public insert, replace, delete and upsert methods, which manage their own transaction, so this task matches the other DAO task classes in the package.

Right now invoke casts its argument to SQLiteConnection and, depending on operation, calls one of the static PageZeroDao_Impl helpers: insertPageZeros, updatePageZeros, deletePageZeros, upsertPageZeros, or replacePageZeros for any other code. I am moving the sibling tasks (PageZeroTask, PopupPageListTask, TemplatePulloutListTask and the entity and list functions) onto the DAO instance methods. PageZeroTask's comment now says the DAO method opens its own transaction. Keeping this class on the connection helpers would leave it the odd one out, and the connection argument has no other use here.

Operation 0 returns whatever dao.insert(items) returns. Operations 2 and 3 call delete and upsert. Operation 1 and the default branch both call dao.replace, as PageZeroTask and PopupPageListTask do, and every branch except insert returns Unit.INSTANCE. The default still catches any code outside 0 to 3, including a negative one. The argument to invoke is now ignored, so it no longer has to be a SQLiteConnection. I drop that import and add kotlin.Unit. Callers that open a connection only to feed these tasks probably need a look. A test should check that each operation code reaches the right DAO method, that insert's result comes back unchanged, and that the other paths return Unit.